The video cover layer still reads the cover suffix from ImageUrls through an old constant-style member. The rest of the player now calls ImageUrls accessors as functions. The layer should follow that form so it builds and still loads the right cover image for the background and the foreground.

On the VIDEO_LAYER_EVENT_EMPTY event, VideoCoverLayer shows itself and builds one cover URL: the item's coverHorizontalUrl plus ImageUrls.Cover. It loads that URL plainly into binding.imgBg through ImageLoader.load(context, …). It loads the same URL into binding.img through ImageLoader.loadRounded with a 4f radius. Elsewhere the ImageUrls members are used as functions; PosterLayer, for example, calls ImageUrls.banner() where it used to call getBanner(). This property-style Cover reference is probably the one left over in the old form.

I could add a Cover alias back in ImageUrls. I'd rather not, because that keeps two spellings of the same suffix alive. I'll switch both calls to ImageUrls.cover() and update the comment that names the suffix. Nothing else in the branch changes: the same URL feeds both views, and only the foreground is rounded. A test should check that both imgBg and img get the cover URL with the cover suffix, that img uses a 4f radius and imgBg is not rounded. ImageUrls itself still needs a look to confirm that cover() exists and returns the suffix the old member gave.